The map view no longer builds against the current overlay layer. It still uses older names for several things: the overlay controller's rotation and resize hooks, the point object's position getters, and the helpers that anchor an icon at its centre or bottom centre. Because of this, rotating the map, reattaching the view and resizing it cannot reach the overlay renderer, and labels and icons cannot be placed on the map. The view should compile and work with the current overlay API. Overlays should follow rotation and size changes, and labels and icons should sit on their points, dimmed icons included.

Today MapView talks to its overlay controller in three places: the rotation animator, the direct angle setter and the two-finger rotate gesture. It also calls a view-size hook when it reattaches and when its size changes. For point objects it builds ClusterOverlay labels and DrawableUtils icons from a latitude/longitude pair and anchors icons with an align helper. None of these names match what the overlay side offers now. The controller is the OverlayRenderer created on reattach. The new DrawableUtils in the overlay package exposes boundCenterBottom and boundCenter, not the align variants. So the view cannot compile, and every path that pushes state into overlays is dead.

I am keeping this a rename-level adaptation. The animator's behaviour stays as it is: it blends 0.9 of the current angle with 0.1 of the target, snaps when the gap drops below 0.2, and otherwise reschedules. Only the call that forwards the angle becomes setAngle. The direct setter keeps clearing rotationAnimator.animating before forwarding. Without that, a running animation would pull the angle back toward its old target. The gesture path also forwards through setAngle. On reattach, a fresh OverlayRenderer is built and then start is called. Before start, I ask it to requestRebuild so it picks up the current size. The size-change handler does the same inside its w > 0 && h > 0 guard, so a zero-sized layout pass does not trigger a rebuild. I could add shims to the renderer under the old names, but that would keep two vocabularies alive. Changing the call sites is cleaner.

For point objects I switch to getEndX and getEndY and pass them into GeoPoint in the same order the old latitude and longitude went. GeoPoint's constructor is probably latitude first; ProjectionImpl builds one from latitude then longitude. That means getEndX has to be the latitude. The names are unclear, so before relying on them I need to check the point object class and confirm which axis each returns.

The icon anchoring now comes from the drawable's bounds. boundCenterBottom sets the bounds to run from minus half the width to the remainder horizontally, and from minus the height to zero vertically. boundCenter centres the drawable on both axes. DrawableUtils translates the canvas to the projected point and draws, so the bounds alone decide the anchor. These helpers mutate the drawable passed in. If one icon instance is shared by points that differ in iconCenter, the last call wins, which is worth checking. Alpha is applied at draw time from each DrawableUtils' own field, so a dimmed copy set to 128 and a full-opacity copy can share a drawable safely.

Other call sites probably still use the old names: anything else calling setRotationAngle or updateViewSize, and other users of the align helpers or the centre getters. A project-wide search should catch them, and the build will flag whatever remains.

Tests should pin down a few things. Setting an angle directly stops the animation and reaches the renderer. The animation converges to exactly the target. A size change with positive dimensions asks for a rebuild, and a zero size does not. For icons, a test should check the exact bounds each helper produces for even and odd intrinsic sizes, and that a point object's label and icon land at the projected position of its coordinates rather than with the axes swapped.